The guest booking test can fail for the wrong reason at its last step. After the booking is cancelled and the Rentals tab is tapped again, the check for the "cancelled" status looks up the booking's row. While the history list reloads, that row can be briefly missing, so the test crashes with a null pointer error instead of waiting. I want this final check to keep polling until the row reappears and shows the cancelled status. I also want this test to use the project-wide polling helper that the newer P2P tests use, so all tests wait the same way.

The booking test runs a full guest flow. It opens the listing, opens the Hyundai i20 detail and requests a booking. Then it finds the booking in the Rentals tab of HistoryActivity, cancels it from FindACarBookDetailActivity, and taps Rentals again to confirm the status reads ride_transactions_screen_tv_ride_cancelled. Every asynchronous step is gated by P2P.waitFor, which takes a condition and a description. The new tests in this package, RentalRequestTest and BookingPaymentTest, already call TestSession.waitFor with the same shape of arguments. This test is the odd one out.

The real defect is in the last wait. Its condition calls P2P.row(history[0], R.id.textViewDetailsValue, "i20") and calls findViewById on the result right away. Tapping rentals triggers a reload, and while the adapter repopulates, P2P.row can return null. The lambda then throws a NullPointerException instead of returning false. Judging by how the wait is used, I expect an exception thrown from the condition to escape the polling loop rather than count as "not yet". That turns a transient state into a test failure. The earlier waits already handle this by checking for null before dereferencing. The last one is the only place that skips that check.

I'll turn the final condition into a block lambda. It fetches the row once into a local, returns false while the row is null, and otherwise compares the status text. I'll add a short comment saying the row is null while the list reloads, so nobody collapses it back into one expression. I prefer this to catching the exception inside the wait helper. Swallowing exceptions there would hide real bugs in every test that uses it, and the null row is an expected state, not an error. I also don't want a fixed delay before the check. The point of polling is to tolerate variable reload time.

At the same time I'll switch all the waits in this test from P2P.waitFor to TestSession.waitFor and add the import of product.clicklabs.mivevex.TestSession. The other tests already wait through TestSession, so using the shared helper keeps timeout behaviour uniform. The descriptions stay the same, so failure messages still name the step. I'm keeping P2P.row and P2P.answer as they are, since they are specific to this package. Whether P2P.waitFor is still needed by anything else, or can be dropped, needs a look across the package. I won't assume either way.

Edge cases: in a brief window the row may reappear with the old requested status, before the cancelled status arrives. The condition simply returns false until the text matches, which is the intended behaviour. If the row never comes back, the wait times out with "shown cancelled" rather than an NPE, which is a clearer failure. Writing into history[0] and tab[0] from earlier lambdas stays unchanged. The cancel path still waits for "Your booking has been cancelled" and then mine::isFinishing before tapping rentals again.

The test itself pins down the behaviour. It must pass both when the list rebuilds slowly and when it rebuilds immediately. It must still fail, by timeout, if the status never becomes the cancelled string. Running it alongside RentalRequestTest and BookingPaymentTest, which share the same history-row lookup, should confirm that the shared helper behaves consistently across them.